Trend goods whose cover image has a fractional sharp ratio, such as 0.75, display at the wrong aspect ratio. The ratio from the "sharp_ratio" field loses its fractional part when it is parsed. The cover ratio should keep its full value so the layout sizes these covers correctly.

The cover's inner Pojo declares `sharpRatio` as an `int` bound to the "sharp_ratio" JSON field. When the domain object is built, `dtg.sharpRatio` is assigned from `pojo.cover.sharpRatio`, and the comment there says the value widens, so 2 becomes 2.0f. That means the target field is already a float, and the loss happens at parse time. A ratio like 0.75 cannot fit in an int and ends up as 0 or is rejected, depending on the JSON library. Rounding or scaling after parsing cannot bring the fraction back, so the fix is to declare the Pojo field as `float`.

The assignment stays as it is, and I'll update the comment to match. Whole-number payloads such as 2 should still parse into a float. I should check whether anything else reads `Cover.Pojo.sharpRatio` as an int, or whether a generated JSON mapper needs rebuilding. A test should parse a cover with a sharp_ratio of 0.75 and check the value, and also check that an integer value such as 2 still works.